When a world activity page finishes loading, whether it succeeds or fails, a listener that asks for the next page (or a retry) from inside its callback is silently ignored. This is because the loading state still reads as busy. Listeners should be able to chain loads straight from these callbacks, so pagination and retry-on-failure work.

Right now WorldCallback calls owner.notifyWorldLoaded or owner.notifyWorldFailed first and only then sets owner.isWorldLoading to false. The existing comment in failure() admits that a load started from inside a listener is dropped. The owner's load method probably checks that flag and returns early, so any listener that reacts to a page by requesting another one loses that request. The fix is to clear the flag before notifying, in both failure() and handleResponse(), and to update the comment to match. I'd rather reorder than add a deferred or queued "pending load" mechanism. The ordering alone is the cause, and a queue would add state that needs its own clearing rules.

FollowingsCallback has the same ordering and needs the same swap, so the two feeds behave the same way. Listeners still receive the list returned by worldCache.addPage. A test should call a load from inside the loaded and failed listeners and assert that a second request is actually issued.